Several Robolectric tests repeat the same hand-written sequence: pause the screen, ask one or more refresh layouts for their next page, idle the main looper, settle, resume, then idle again. The refresh-header pull is duplicated the same way. The copies can drift apart and clutter the tests. The tests should share one helper for each scenario, with no change in what they check.

Today the YanJiuYuanActivity test pauses the controller, then calls autoLoadMore on each page's SmartRefreshLayout. It idles the main looper for one second, calls settle(), resumes, idles again, and finally asserts that no footer is still in RefreshState.Loading. MainYuyueFragmentTest runs the same pause/load/idle/settle/resume/idle sequence on its single footer. MallHomeActivityTest follows autoRefresh with its own one-second idle. I'll move the whole sequence into AppTestBase as a varargs helper taking the ActivityController and the layouts. I'll also fold the post-refresh idle into pull(), so every caller of pull gets it. That changes pull's behaviour for any other existing callers, which still needs a look.

In this test I collect the layouts into an array once, before the helper runs, and reuse the same references in the assertions. That way each assertion reads the state of the exact view that got autoLoadMore, not a fresh lookup through page(type). The order must stay the same: every autoLoadMore is issued while paused, before any idling, so the replies land while the screen is paused. The test still has to pin down that each footer leaves Loading after resume, and the failure message keeps the type's simple name. Once the looper calls are gone, the ShadowLooper and TimeUnit imports here become unused.